The shared dialog and fragment helpers are used with a different argument name at almost every call site: onOkay, onConfirm, confirmAction, positiveCallback, primaryButtonAction, action. The keyboard flag is set through a setter method. That makes callers inconsistent and hard to read. The goal is one uniform API that every screen, this surplus amount screen included, calls the same way.

Today this amount fragment calls setCloseKeyboardOnDestroy(viewModel.isUpdate) and viewModel.onNextClick() from the next button. It registers its input listener with balanceAmount.setOnChange { }. It passes the dialog's positive callback to showAlertDialog under the name action. Other screens pass the same positive callback as onOkay, onConfirm, confirmAction, positiveCallback, primaryButtonAction or through a trailing lambda. Nothing in the code explains these differences. They look like names that drifted apart over time, and now every reader has to look up what each one means. I'm settling on dialogData plus onPositive, onNegative and onNeutral, on closeKeyboardOnDestroy as an assignable property, and on onChange as an assignable property on the amount field.

Here that means assigning closeKeyboardOnDestroy = viewModel.isUpdate, assigning binding.balanceAmount.onChange, calling viewModel.onAmountContinue() from both the next button and the IME_ACTION_DONE handler, and passing onPositive = event.positiveCtaCallback. The keyboard behaviour has to stay the same: the flag is still set before continuing. The view model rename also has to be made wherever onNextClick is declared and called. Other callers need the same update, such as AccountSelectionHandler, ClosureInfoClickListener and the dialog collectors. A test should check that both the button and the DONE action reach onAmountContinue, and that the positive button runs the event's callback.